After a pull-up "load more" in the strategy list, the fragment's own record of strategies holds only the last page, not everything on screen. The checks in onError and initData then judge the list by that page alone. The record should always match the full list the user sees.

Right now onSuccess assigns the parsed response to strategies before looking at the request code. For 1001, the reset, that is correct. For 1002, the load-more, it throws away the earlier pages even though the adapter appends the new rows. The existing comment already admits that onError and initData then look at only that page. So I parse into a local page first. On 1001 I replace strategies with it. On 1002 I extend strategies with the new page.

I build a new ArrayList from strategies and add the page to it, rather than calling addAll on strategies itself. After a reset, that list object is the one handed to adapter.resetData, and the adapter may keep that reference. Appending to it in place could put rows into the adapter twice once addData also runs.

A null page is skipped when merging. The new ArrayList call assumes strategies is already non-null when a load-more arrives, which probably holds after an initial reset but still needs a look. A test should do a reset then a load-more and check that strategies holds both pages in order, with the adapter rows unchanged.